The aiming code in SpearItem's shoot method uses meaningless local names (d0, d1, d3). The numbering even skips d2, so it is hard to tell which value is the vertical aim point and which are the horizontal offsets. Rename them so the trajectory calculation reads clearly. Keep the spear's behaviour exactly as it is.

The shoot method builds an ArrowCustomEntity and computes three values from the target and the shooter. d0 is the target's y plus func_70047_e() minus 1.1, which is the vertical aim point. d1 and d3 are the x and z differences between target and shooter. These feed func_70186_c. The vertical component is d0 minus the arrow's own y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a(d1*d1 + d3*d3). The call also passes velocity 2 and inaccuracy 12.0f. The names hide all of this, and the existing comments have to explain what d0 means. I'm renaming to aimY, dx and dz. That matches what each value is.

I'm only renaming. The expressions, constants and argument order stay identical, and so do func_174810_b(true) and func_70239_b(9). ThrowingAxeItem's shoot has the same pattern with the same names, so I'll give it the same names and fix its odd indentation. That keeps the two readable side by side. Behaviour should not change at all. A test that checks the motion vector for a fixed shooter and target position should give the same result before and after.